The home view's callbacks have generic names: showInfo, showTip, showHint, showDetail, showPrompt and showStatus. Each one receives the reply of one specific request in the business-transfer screen. To know which request lands where, a reader has to trace every call through the presenter. The comments in the presenter and the activity then have to explain that mapping by hand. The view contract should name each callback after the data it delivers: transfer shops, categories, transfer categories, permissions, transfer advert and transfer range. The presenter, the view and the activity should read consistently. Behaviour should not change.

Today each load method in BusinessTransferPresenter follows the same pattern. It calls dataService with a service name and the caller's arguments, subscribes on io and observes on the main thread. In onNext it drops a null reply and forwards the string to one of HomeView's callbacks. loadTransferShops goes to showPrompt, loadCategories to showTip and loadTransferCategories to showInfo. loadPermissions goes to showHint, loadTransferAdvert to showDetail and loadTransferRange to showStatus. Nothing in those names links a callback to its request. That is why every method carries a comment like "The reply goes to showPrompt".

The root problem is that HomeView's method names are generic labels, not descriptions of the payload. BusinessTransferActivity implements them with logic that is specific to each payload. showPrompt clears and refills storeList. showHint sets releaseUrl. showDetail clears the banner images. Reading the activity, you cannot tell which reply showTip is parsing without going back to the presenter.

I'll rename the six methods on HomeView after what they carry. They become showTransferShops, showCategories, showTransferCategories, showPermissions, showTransferAdvert and showTransferRange, and the parameter becomes a plain result. showFailed stays as it is. I'm keeping them as six separate callbacks. Folding them into one callback with a type tag would move the dispatch into the activity and make the code worse. Renaming is also the least invasive option: the Rx chain, the null check, the mView guard and the Logger call all stay untouched. The comments in the presenter that name the target callback need updating to the new names. So do the activity's comments that mention showPrompt or showHint by name. Otherwise they would point at methods that no longer exist.

Everything that implements or calls HomeView has to change together, or the build breaks. That means the activity's six @Override methods need renaming. I still need to check whether any other class implements HomeView or calls these methods directly. The same generic naming appears in other view interfaces as well. PersonaPresenter calls showTip, showDetail, showInfo, showStatus and showHint on InviteView for uploads, drafts and submit. PayView has its own showInfo through showPrompt. Those are separate interfaces with separate meanings, so each gets its own descriptive names rather than shared ones. For InviteView that means names like showUploadBusinessLicenseSuccess and showSaveDraftSuccess, and for PayView names like showSubCategories and showShopList. Their implementing activities probably need the same sweep. A rename that compiles in one module but leaves a stale @Override elsewhere would fail loudly, which is some comfort.

The edge cases stay as they are, and I should keep them intact rather than tidy them up in passing. A null reply is still dropped silently in onNext, so the view gets neither a result nor showFailed. The page-1 reset before reloading still makes the next showTransferShops replace the list instead of appending. The advert callback still clears images before parsing. None of this depends on the names.

As a test, I'd mock HomeView and have dataService emit a string for each load method. Then I'd verify that exactly the matching renamed callback receives it: shops to showTransferShops, categories to showCategories, and so on. No other callback should be invoked. A null emission should produce no view call at all. That pins the mapping the old comments used to describe.